The event type that tells the adjust list what changed has a generic name, Result2, and one case is called Range2. Neither name says what they mean. Readers of the adapter, the fragment and the view model have to guess. The type and that case should get names that describe adjust-list updates, and behaviour should stay the same.

Today AdjustListView seeds and refreshes its adapter by passing Result2.Empty.instance to updateItems. The adapter switches on the Result2 subtypes. Empty does a full notifyDataSetChanged, Range2 notifies two positions, and Progress or Single notify one. The view model reads the same subtypes from AdjustListViewState.adjustListUpdateEvent. The parameter and field are already called adjustListUpdateEvent, and a comment in the view model speaks of "Selection" states. So the class name and the Range2 case are out of step with how the code is used. I'm renaming the class to AdjustListUpdateEvent and Range2 to Selection, and keeping the other cases and their fields as they are.

This is a pure rename, so every use has to move at once. That means the imports and the Empty.instance calls in this view, the adapter's when branches, the fragment's Single(index) emission, the data provider's Unavailable and Empty states, and the view model's branches. Other callers probably exist, so I'll search the project for any leftover Result2 or Range2 references. Empty and Unavailable stay singletons compared by identity. A test should check that updateItems still triggers a full refresh for Empty and two item notifications for Selection.